In MonthPanel, the public setColumnEnabled method has a boolean parameter called "enabled", and its Javadoc says it decides whether the column's days are "functional". In practice, passing true marks that weekday as a day off, and the value is stored through the model's setWeekdayOff. Callers reading the signature or docs can easily pass the opposite of what they mean. The parameter name and its documentation should say plainly that true means the weekday is a day off. Behaviour must not change.

What setColumnEnabled does today contradicts its parameter name. It walks one column in steps of 7 and sets each cell's highlighted flag to the argument. When the argument is true, it turns plain cells of type 0 into type 8. When it is false, it turns type 8 back to 0. It then calls model.setWeekdayOff(column, value). So true means "this weekday is off", yet the parameter is called enabled and the Javadoc speaks of functional days. The local array in the initialisation code is called wdays, which only hides the meaning further, even though it comes from getWeekdaysOff.

I'm keeping the method name. Renaming a public method would break any callers, and the task is to make the meaning clear rather than to change the API. Renaming the parameter to dayOff and rewriting the Javadoc line costs callers nothing, and it lines the signature up with setWeekdayOff and getWeekdaysOff. I'm also renaming wdays to weekdaysOff so the loop reads as passing "off" flags straight through. I'm not inverting the boolean, because that would change behaviour for every caller. The inline comment about 0 becoming 8 "when enabling" still uses the old wording. It is accurate in effect, but I may reword it later.

Nothing else in this file has to change, since only names change. Other callers of setColumnEnabled probably deserve a look to check they pass day-off semantics, but they need no edits. A test should confirm that setColumnEnabled(c, true) leaves model.getWeekdaysOff()[c] true and highlighted set on the column's cells, and that a column index of 7 or more is still ignored.